The Bluetooth pen search screen keeps its "no pen found" dialog in a field called mDlertDialog. The name is a typo for "alert dialog". It reads like a mistake every time someone works on the timeout and device-found handling, and it makes the field hard to find by searching for "alert". I want the field renamed to the obvious correct spelling everywhere it is used in this activity. Nothing should change at runtime. The dialog should still be built on the first timeout and reused after that, and dismissed when a device turns up.

The activity holds one AlertDialog in a private field whose name is misspelled as mDlertDialog. It is used in two places. In the scan callback, when a device is found, the code removes the pending SEARCH_BLUETOOTH_TIMEOUT message and dismisses the dialog if it exists and is showing. In the handler's SEARCH_BLUETOOTH_TIMEOUT case, the code builds the dialog lazily the first time, non-cancelable and with the first message. On later timeouts it reuses the dialog: it sets it non-cancelable again, swaps in the second message suggesting the user toggle Bluetooth in system settings, and shows it. The only problem is the name. The field is private, so the rename cannot reach beyond this class.

I'm renaming it to mAlertDialog rather than something more descriptive like mSearchTimeoutDialog. The existing comments already talk about "the dialog", the type is AlertDialog, and the fixed spelling is what anyone searching would try first. A plain rename also keeps the change free of behavior changes. I'm not touching the null check, the isShowing guard, the lazy build-then-reuse pattern, or either message string. Each reference has to be updated together: the declaration, the null and isShowing checks plus dismiss in the scan callback, and the null check, assignment, setCancelable, setMessage and show in the timeout branch. Any reference I miss would stop compilation, so the compiler confirms I got them all.

There is no new behavior for a test to cover. The useful check is that it still compiles, and that a manual run behaves as before: the first timeout shows the first message, a second timeout reuses the dialog with the second message, and a device found while the dialog is open dismisses it.